The WebSocket manager misbehaves when the connection is re-established. After close(), calling connect again with the same URL, interval and uid does nothing, so the client cannot come back online. Calling it with a new ping interval or URL opens a second socket without closing the first, and callbacks from the old socket still change the connected and connecting state. Also, a message listener that removes itself while a message is being handled can break delivery to the other listeners of that module. Reconnecting should work predictably in all of these cases.

Today the public connect method builds the login URL from the base url and the uid, then returns early if both the URL and the ping interval equal the stored ones. Those stored fields are never cleared, so after close() or cancel() nulls mWebSocket, the same settings hit that early return and no socket is opened. When the settings differ, it stores them and calls connect() directly. The previous socket stays open and keeps its listener. Since one shared mWebSocketListener serves every socket, a late onOpen, onClosing, onClosed or onFailure from the old socket writes to mIsConnected and mIsConnecting as if it were the current one.

The early return should only apply while a socket actually exists, so I add a mWebSocket != null check to it. When the settings change, I call close() before connect(). That sends the normal-closure code 1000 to the old socket rather than leaving it open. It is a simple way to keep at most one live socket without adding any extra bookkeeping.

Closing the old socket is not enough by itself, because its callbacks still arrive afterward. Each callback should compare the webSocket argument with mWebSocket and return early if they differ. That turns the field into the one source of truth for which socket is current. Since OkHttp calls back on its own threads, mWebSocket needs to be volatile so the comparison sees the latest assignment. This identity check also means I don't need per-socket listener objects. In connect(), the order has to change too. The socket is currently assigned after realWebSocket.connect(), and the existing comment already warns that a refused connection can fail on OkHttp's thread before connect returns. With the new check, that early onFailure would find a stale or null mWebSocket and would not clear mIsConnecting. So I assign mWebSocket first and then connect.

Because stale callbacks are now ignored, close() and cancel() have to reset mIsConnecting and mIsConnected themselves. The onClosed or onFailure of the socket they release will no longer do it. Without this, a later connect could be blocked by a leftover connecting flag. The onClosed path also does something with mNetworkStateTracker; I still need to look at whether skipping that for a released socket leaves the watcher in a state I don't want.

For listeners, each module's list is currently an ArrayList. dispatchMessage probably iterates that list, so a listener that calls removeMessageListener from inside onMessage would throw a ConcurrentModificationException or skip the next listener. Creating each module's list as a CopyOnWriteArrayList lets dispatch iterate over a snapshot while add and remove take effect for the next message. Listener lists are small and change rarely, so the copy on write costs little. The outer HashMap stays as it is. Whether it needs its own guarding still needs a look.

The test should register a "mail" listener that removes itself while handling a message, then assert that a second "mail" listener still receives that same message. After the existing close step, calling connectWebSocket with the same URL, interval and uid should reconnect. Chat should receive the next message and the server should count a second request. Calling it again with only a different ping interval should make the server get "closing:1000" from the client first, then a third upgrade request, and chat should keep receiving messages. The mock server then needs a third upgrade response queued.